The today-transactions screen crashes when a transaction carries a pay way that has no matching entry in the pay way icons returned with the records. This should not happen. Such a transaction should still be listed, just without an icon or grey icon. There is a second problem. The comparator that orders transactions newest first never reports two equal creation times as equal, so the sort breaks the comparator contract and can misbehave or throw. Equal timestamps should compare as equal, and the doc comment should describe the new missing-icon behaviour.

In attachPayWayIcons I build a map from pay way to PayWayIcon. Then, for each transaction in each day group, I call payWayIconMap.get(t.getPayWay()) twice and dereference the result straight away. Any pay way missing from the icons list therefore throws a NullPointerException and the whole list is lost. The doc comment treats a present entry as a precondition, but the server data does not promise that. So I look up the icon once into a local, and set payWayIcon and payWayGreyIcon to null when it is absent. I prefer this to skipping the transaction, because the row, amounts and day still matter to the user. Whether the list item handles a null icon gracefully still needs a look. It probably falls back to no image. The comment changes to say that a transaction with no matching entry gets no icons. The rule that the later icon wins for repeated pay ways stays as it is.

The comparator returns 1 when t2's ctime is larger and -1 otherwise, so equal ctimes yield -1 in both directions. That is not symmetric, and the sort can throw "Comparison method violates its general contract". I add the explicit equal case returning 0 and keep the descending order. I avoid subtracting the values, which could overflow.

Tests should cover three cases. A transaction whose pay way has no icon entry should come back with null icons and without an exception. Duplicate pay ways should still resolve to the later icon. Transactions with identical ctime should sort without error and still come out newest first.